When a task's name contains a character such as a colon (for example renaming "bc" to "bc:1"), the exported LG file no longer holds together: the connector is defined under one identifier but referenced under another, so the link between them breaks. Every connector should be written under exactly one cleaned-up identifier, and every reference to it should use that same identifier.

The LG export builds Lisp identifiers from model names. For a node renamed to "bc:1", the expected identifier is "bc-bc_1_Edit", with the colon turned into an underscore. My guess is that the cleanup of raw names happens in one code path but not in another, probably where the def-connector form is written versus where the :origin reference is written. The connector and the reference then name different things, which makes the file wrong in a quiet way. I need to find every place that turns a name into a connector identifier and route them all through one cleaning step. Patching each call site by hand with its own replace would just let them drift apart again.

The test should drive the real UI. It picks "bc" in the tree, opens MainMenu.PROPERTIES, types "bc:1" into the "Properties of bc" dialog and confirms with OK. It then exports through MainMenu.EXPORT_LG using the LGGenerationTest helpers. It should assert that the output contains "(def-connector bc-bc_1_Edit" and ":origin bc-bc_1_Edit", so both the definition and the reference are fixed to the same cleaned string. It also needs the java.awt.Dialog import.